When a service group in the monitoring query has no document with an accessTime, the service-listing method stops partway. It returns only the services collected before that bucket, so later services silently drop out of the monitor view. Every service should still be listed. A service with no access time should simply have no access time value, and no other services should be lost.

Right now, for each service bucket, the code reads the ParsedMax "group_service_time" value, formats it with DecimalFormat("0"), and parses the result with Long.valueOf. It then converts that to a LocalDateTime at a fixed UTC+8 offset and formats it as "yyyy-MM-dd HH:mm:ss". When no document in the bucket has accessTime, the max comes back as negative infinity. The formatted string is then not a number, so Long.valueOf throws. The existing comment says the method then returns only what it collected before that bucket, so one empty bucket truncates the whole result.

The fix I prefer is to guard the whole conversion with Double.isInfinite on the max value. accessTime starts as null and is only filled in when the value is finite. The rest of the bucket processing, including the exceptions under "group_service_code", still runs, so the service is listed without a time. I could instead catch NumberFormatException around the parse, but testing for the known sentinel is clearer and does not hide other failures. Whatever consumes accessTime downstream now has to tolerate null, and that still needs a look. The fixed +8 offset stays as it is. A test should build several buckets, with one middle bucket lacking any accessTime. It should assert that every service is returned, that the middle one has a null accessTime, and that the others still carry correctly formatted UTC+8 times.